After posting a comment or a reply on a post's detail screen, the comment test only checks that the server received the request. It should check what the user actually sees: the new comment appearing in the list and the input field emptied. Otherwise the test can run ahead of the app and miss a broken refresh.

Right now the first step waits on `server.store.find("sithalu_comments", "pst", "So true")` being non-null. The fake server stores the comment before it answers, so that condition can be true while the app is still handling the response. The test then goes on to reply to Kumari's comment, which races with a list refresh or a field reset that hasn't happened yet. The reply step has the same weakness: it waits only until the last `/v4/comment/add` request has `ctyp` 2.

I'll make both waits depend on the app's own answer. For the plain comment, I'll await `shows(list, "So true")`. I need to check whether that helper exists on the base test and add it if not. Because the store is filled before the answer, the following `ctyp` assertion against the store stays valid. For the reply, the list would probably render the mention rather than the raw "[{MN1}] agreed", so matching the text is fragile. Instead I'll also require `field.length() == 0`. The app code that clears the field and refreshes the list after a successful add may need work too.